The toolbar title code for the Exhibitor Central screens is hard to read. Every branch that picks a title for social links, exhibitor information, brochure, custom CTA, add product, product video and listing banner images calls a helper object whose name and method name say nothing about what they do. To learn that the call just puts a string resource into the toolbar's title view, a reader has to open the helper. The helper and its call sites should have descriptive names so the intent is plain at the call. Behaviour must not change.

Right now each fragment check in this branch of `z_2` calls `b0_2.a(activity, R.string.X, titleView)`. The helper's doc comment says it is the toolbar title helper of the Exhibitor Central screens, and its body only sets `textView.text` to `context.getString(resId)`. None of that shows at the call site. Someone scanning the chain of `getCurrentFragment() is ...` checks sees an opaque one-letter call repeated many times and has to look it up.

I'm renaming the object to `ToolbarTitleHelper` and the method to `setTitle`, keeping the same signature and the `@JvmStatic` annotation, and then updating every call here. I thought about inlining `titleText.text = activity.getString(...)` at each branch. That would repeat the same expression many times and would drop the one named place that other kinds of this class may also use. A rename gives readable call sites without changing structure. I'm also not touching the surrounding `if/else if` chain or the `!!` on `activity.binding`, because this is a naming change only.

Edge cases stay exactly as they are. In the `ProductVideoFragment` branch an empty `titleText` still leaves the toolbar alone. Exactly "Ec Video Add" still picks `ADD_PRODUCT_VIDEO`, and any other non-empty text picks `EDIT_PRODUCT_VIDEO`, both through the `?.let` on the nullable binding chain. The other branches still dereference the binding with `!!`, as before. The `BoothProfileFragment` branch uses its own title holder path, which I'm not changing in this step.

The rename goes across files, so every other reference to `b0_2.a` in the project, including any Java callers relying on `@JvmStatic`, still needs a search and update, or the build will break. A test should check behaviour, not names. For each fragment type, the toolbar title view should end up holding the expected string resource. For the product video case it should cover three inputs: empty text leaves the title unchanged, "Ec Video Add" shows the add heading, and any other text shows the edit heading. A direct unit test of `setTitle`, checking that it writes `getString(resId)` into the view, would pin down the helper itself.